The view binding classes keep the clicked views in private fields so that unbind() can detach their click listeners later. These fields are named after numeric resource values, such as view2131297831 or view7f0c08a2. That makes the classes hard to read and review: you cannot tell which view a field holds without tracing its assignment back to a findRequiredView call. The fields should be named for the views they hold, in a consistent form across all the binding classes. Behaviour must not change: the same views are bound, the same listeners are set, and unbind() still detaches them.

In UserGradeUpActivity_ViewBinding there are four private View fields. Three hold views that also fill a target field and receive a click: fl_do_task, fl_buy_exp and fl_buy_card. The fourth holds view_cover_recycler, which has no field on the target and is bound only so it can route clicks to onViewClicked. Each one is set after its findRequiredView call, gets a DebouncingOnClickListener, and in unbind() has its listener set to null before the reference itself is cleared. Their names are view2131297831 and similar numeric strings. I can't see why they take that form, but the numbers say nothing about which view each field holds.

This is not a bug. It is a readability problem, and the existing comments show it. One comment has to explain that the fl_do_task view "is kept in view2131297831", which only means something once you cross-reference it. Anyone reviewing unbind() has to match four opaque names against four assignments to confirm that every listener is detached. The same pattern appears in the other binding classes: FloatBall, AboutActivity, CircleRelatedCirclesActivity, FansCallRankActivity, SDKDeliverActivity and GameDownLoadActivity, each with one or two such fields.

I will use one mechanical naming rule everywhere. The name is "view" followed by the resource id in camel case. So fl_do_task becomes viewFlDoTask, tv_goto_star becomes viewTvGotoStar, and iv_back becomes viewIvBack. I considered reusing the target's field name instead, which would give flDoTask. That falls apart for view_cover_recycler and iv_back, which have no target field, and it would confuse the holder with the target's own field of the same name. Deriving from the resource id works for every binding. The rule gives an odd name for view_cover_recycler: viewViewCoverRecycler has a doubled "view". I'll accept that for consistency rather than special-case it. The short id btn simply becomes viewBtn.

Edge cases are few, because this is a rename of private fields. Each class must keep its names unique. This matters most where a class holds several fields, such as the four here, or viewTvCancel and viewBtn in SDKDeliverActivity. Every use must be renamed together: the declaration, the assignment in the constructor, both statements in unbind(), and any comment that names the field. I'll update the UserGradeUpActivity comment so it refers to viewFlDoTask. The resource ids, the message strings passed to findRequiredView, the listener bodies, and the order of teardown in unbind() all stay exactly as they are. That includes detaching listeners before dropping references, which the comment explains prevents the listeners from keeping the activity reachable.

Other files change in the same way, and I still need to check the rest of the project for any remaining numeric-named holder fields so the convention is complete. The fields are private, so nothing outside each class can refer to them. Reflection is the only exception, and it seems unlikely here, though a quick search is cheap.

No test exercises field names directly, and the main proof is that the code compiles. A useful test would bind each affected activity or view and check three things. First, clicking each bound view still reaches onViewClicked, click or onClick. Second, after unbind() those views have no click listener attached. Third, a second unbind() call still throws the "Bindings already cleared." error.